In the `SwitchFormBinding.bind` method, the local variables are named after their types with numeric suffixes: `group`, `group2`, `textInputLayout` through `textInputLayout5`. Nothing in the names ties them to the view ids they come from (`group_1`, `field_1` and so on). The naming is also uneven: the first group has no suffix but the second does. That makes it hard to check that each view reaches the right constructor argument. I want the locals named after the ids they look up, the same way sibling binding classes are being tidied. Binding behaviour must not change.

Today `bind` looks up its children in a fixed order: `group_1`, `toggle`, `group_2`, then `field_1` to `field_5`. Before each lookup it sets `id`. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. Like `switchMaterial`, the locals say only what type a view is, not which view it is. The final constructor call is a run of `textInputLayout`, `textInputLayout2`, and so on, so a swapped argument would be easy to miss. The unsuffixed `group` next to `group2` makes the first group look different from the second when it is not.

I'll rename each local after its id: `group1` and `group2` for the groups, `field1` through `field5` for the text input layouts. The first choice the code suggests is to add a `1` to the type-based names, giving `group1` and `textInputLayout1`. That fixes the suffix mismatch but still hides which field each view is. Id-derived names also match what the other binding classes are moving to (`emailLayout`, `titleText`, `confirmButton`), where locals follow the view they hold. I'll leave `switchMaterial` alone; whether it should become something like `toggle` can be a separate question. The comment about a missing group refers to the local, so it should name `group1` to stay accurate.

This must be a pure rename. The lookup order, the `id` assignment before each lookup, the null checks and the `ConstraintLayout` cast all stay as they are. The constructor argument order must also stay the same. Only the names passed change, and each must still land in the same position. The constructor's own parameter names probably deserve the same treatment, as the sibling classes get. I still need to look at whether this file's constructor uses type-based names.

A test should inflate a layout with all eight children and check that each field of the resulting binding is the exact view with the matching id. That is what would catch a mix-up between `field2` and `field3`. It should also drop one child and check that binding fails naming that id. Finally, a root that is not a `ConstraintLayout` should still throw `ClassCastException`.